The battery detail repository no longer lines up with the code around it. The gateway provider's Homevolt calls now take an ownership code, or a QR code plus an auth code or email, and onboarding returns pairing results. Settings updates are now a single key and value. The data fetchers are generic over key and value, and the home/device key now wraps typed ids. The repository also has to be injectable instead of built by hand. Please bring it back in step so it compiles against these APIs, with behaviour otherwise unchanged.

Today the repository holds eight BatteryDataFetcher instances typed as the raw DataFetcher. Because of that, getBatterySettings only reaches `it.layouts` and `it.settings` by leaning on an untyped value. Most provider calls use named arguments such as homeUid and deviceUid. The Homevolt onboarding methods pass a deviceId and an accountId and expect a list of HomevoltOwnershipStatus back. updateBatterySettings sends a groupUid and a BatterySettingInput. Cache keys are built as HomeAndDeviceId(homeId, deviceId) from plain strings.

All of that has moved underneath it. BatteryDataFetcher is now BatteryDataFetcher<K, V>. HomeAndDeviceId is keyed by HomeId and DeviceId wrappers. The provider has an @Inject constructor, and getBatteryOwnership takes (homeId, code). Onboarding takes (homeId, qrCode, authCode) or (homeId, qrCode, email) and yields DevicePairingResult lists. The settings mutation now works on a key and a value. Since parameter names changed across the provider, I plan to pass arguments by position instead of patching every name. That keeps the calls short, but it means two adjacent String parameters could be swapped without the compiler noticing.

I will declare each fetcher with its concrete key and value types:
- HomeAndDeviceId to BatterySettings for settings.
- BatteryTimelineInputParameters to BatteryTimeline for the timeline.
- String to BatteryState for state.
- The matching pairs for the rest.

This gives getBatterySettings a typed stream and makes the cache calls check their inputs at compile time. I am also dropping `private` on the fetchers, probably so tests or collaborators can reach the caches directly. Keeping them private would need accessor methods for no real gain. The repository gets an @Inject constructor to match the provider. I am removing the `override` modifiers, which has to agree with whatever BatteryDetailRepository now declares. That interface and its other implementers still need a look.

There are some edge cases to keep in mind:
- BatterySettings.layouts apparently does not come through as List<SettingLayout>, so I cast it with an unchecked suppression. If the element type ever differs, this fails at iteration time, not at compile time.
- BatteryDataFetcher still casts its input by flow type, so a mismatched K still throws ClassCastException at runtime.
- Group narrowing is still one level deep. An unknown uid, or a group with no children, emits the full settings unchanged.
- updateBatterySettings still rewrites the settings cache only when a value is already cached, and it still lets provider exceptions escape rather than wrapping them.
- getBatteryHistoryInfo still turns everything, including cancellation, into a failed Result.
- The timeline fetcher keeps its 15-minute cache lifetime.

Elsewhere, the provider-side settings extension is now named updateBatterySettingsBlock. The repository's call to updateBatterySettings(homeId, deviceId, key, value) therefore depends on a provider method with that parameter order, and I need to confirm it exists. Any hand-written factory or module that constructs the repository probably has to go or switch to injection. Callers of the ownership and onboarding methods must start passing codes and emails, and must handle DevicePairingResult. Wifi network callers now receive BatteryReachableNetwork.

Tests should pin down argument order above all. The ownership call must forward homeId and code in that order. Onboarding must forward qrCode before authCode or email. The wifi config call must keep ssid before password. For settings, tests should cover group narrowing: a found group with children, a missing uid, and a null groupUid. They should also check that an update refreshes the cache only when it was already populated, and that supported operation modes are read with DataSourceType.CACHE.